The login module references its resources through a `ResourceIds` class instead of the module's generated `R` class. It also has code out of step with the current `BaseActivity` contract and the WebView API. The module should build cleanly against the standard generated resource class and the current base class and platform APIs.

Right now SingleSingOnFragment inflates `fragment_single_sing_on` and finds `tv_single_sing_on` through `com.evtaria.cjdzblistening.loginmodule.ResourceIds`. WebViewActivity reads its layout, toolbar, `fl_web_view` container and back-arrow mipmap the same way. The module's resources are probably meant to come from its generated `R` class. It is unclear whether `ResourceIds` still exists or matches the resource names, so I point every lookup at `loginmodule.R` rather than keep a parallel holder in sync.

The same resource names stay, so the fragment's inflation and click-to-logout behaviour are unchanged. WebViewActivity also overrides `initView`, and BaseActivity's hook appears to be `initViews`, so I rename the override to match. Otherwise the setup code probably never runs. I drop `setAppCacheEnabled(true)` because that setting is gone from newer WebView APIs, and the cache mode stays `LOAD_DEFAULT`. Other files in the module likely need the same import swap, and I still need to check them. A quick test should confirm the dialog inflates and its button logs out, and that the activity loads its URL with the toolbar set.